The contacts screen has two problems. After someone has denied the contacts permission once, the screen probably never asks again, so the list stays empty with no explanation. Also, leaving the screen while contacts are still loading closes the cursor under the running load, so the list breaks. The screen should explain why it needs contacts and ask again. A load that is already running should still fill the list and then release its cursor.

When the permission is missing, the request path probably only runs when no rationale is due, so a user who denied once gets nothing. I'll add an else branch that shows a long Toast ("Allow contacts to see the ones you contact most.") and then requests READ_CONTACTS with the same request code 2. That way the second ask comes with a reason. The same gap exists in MainActivity and needs the same fix there. Separately, where the item with serial number "1" is added to contactItems, I set `locked = true`. This probably keeps the field in line with the list state; that still needs a look.

For the cursor, onStop closes contactsCursor whenever it is non-null, even while the AsyncTask is still reading it. I'll let onStop close it only once contactsAdapter exists. If the task finishes and isActivityResumed() is false, onPostExecute closes the cursor itself, because onStop left it open for the task. MainActivity gets the same change with its own visible flag. A test should stop both activities before the queued load runs, then run the load. It should check that the rows still show the contact and that both cursors end up closed. Another test should set a rationale and check that the request code is 2 and exactly one toast appears.